Sharing from this page can break in two ways. If the header row is scrolled off screen, the first tap fails because there is nothing to capture. If the first upload fails, every later tap shares a file that was never uploaded. Each tap should either capture and upload the header properly or let the user try again.

Right now setLifecycleCallback assigns shareFile and shows the processing dialog before it looks up the header holder with findViewHolderForAdapterPosition(0). When the header is recycled off screen, that returns null. Reading the null holder's itemView for saveViewAsJpeg then throws a NullPointerException, with shareFile already set and the dialog already up. Later taps see a non-null shareFile and share straight away. The same thing happens after a failed upload, because on failure the callback only dismisses the dialog and never resets shareFile.

I'll look up the holder first. If it is null, I scroll the list to position 0 and return without setting shareFile or showing the dialog, so the user's next tap can capture the header. I'm not going to force a layout and retry in the same call, because the user can simply tap again. In the upload callback, a failed upload sets shareFile back to null so the next tap re-uploads. I'm leaving the isAdded() guard on shareItem alone. Tests should check two things: a null holder causes a scroll and no dialog, and a failed upload leads the next tap to upload again instead of sharing directly.